In the hidden image child list screen, the helper that runs after the share URIs are built is called `postShareCleanup`. It actually leaves selection mode and opens the system share sheet. The name should say that it shows the share sheet, so readers of the share flow are not misled about what happens there.

Today the extension `ImageChildListHiddenActivity.postShareCleanup(shareUris)` calls `setSelectionMode(false)` and then `DialogUtil.showShareSheet(this, uris = shareUris)`. Its one caller builds the URIs on `Dispatchers.IO` via `buildShareUris()`, calls `setResultPending(false)` so the pause caused by the share sheet does not close the screen, and then calls it. "Cleanup" hides the main effect, which is opening the share sheet. Someone reading the caller could think the sheet opens somewhere else, or that cleanup happens after sharing is done. I am renaming it to `openShareSheet` and keeping the body as it is. I am not splitting selection reset from sheet launch, because the two always go together and have one call site.

Behavior does not change. The order stays the same: the result is marked not pending, then selection mode ends, then the sheet opens. I still need to check the project for any other callers of the old name, because other files could use it. The sibling activities are getting similar naming cleanups, such as `resetSelection` becoming `toggleSelectAll`. A test, if one is written, should check that sharing leaves selection mode off and opens the share sheet with exactly the built URIs.